The view ids used by the binding classes and helpers all come from a class called ResourceIds2. That name does not say what the class holds, and it is easy to confuse with ResourceIds. The view ids should be reached through a name that says they are view ids, so that lookups read clearly and new code picks the right class.

Today every binding's bind method loads its ids from ResourceIds2 before calling ViewBindings.findChildViewById. In this toggle-row binding, those ids are id_setting_divider, id_setting_switch and id_setting_tv_label. Helpers such as GlideHelper, ProgressDialog2 and WindowListener also read their ids from ResourceIds2. The "2" only tells it apart from ResourceIds, which ProgressDialog2 imports next to it, and says nothing about what the class holds. I am renaming the holder to ViewIds so it sits alongside LayoutIds and StyleIds. I am not merging its ids into ResourceIds, because the code already splits ids by resource kind. Only the import and the qualifier change. The id names and the lookup order stay the same, and the missingId break still reports whichever id fails.

Every file that imports ResourceIds2 has to move together, including ones not in this batch, so I will search the project for any reference still left. The divider and label ids are shared with the clickable row, so both rows must keep resolving the same constants. A test that binds each row layout and checks that it finds its views, without throwing the missing-id error, would pin this down.